In selecting mode on the text view, a drag lands on the wrong characters. The touch point is not mapped correctly to the text: the view's padding is ignored, and so is horizontal scroll. Selections start and end off from where the finger actually is. The selection should match exactly the characters under the finger, on any line.

The touch handler in TxtView converts the event to a line with getLineForVertical(getScrollY() + event.getY()). It then gets the offset with getOffsetForHorizontal(line, event.getX()). getX and getY are relative to the view, but the layout's origin sits inside the padding. So the vertical value is too large by the top padding and the horizontal one too large by the left padding. A touch near the foot of a line can resolve to the next line, and the start of a drag can miss the first character. Horizontal scroll is never added either. I subtract getTotalPaddingTop and getTotalPaddingLeft rather than getPaddingTop and getPaddingLeft. The total values also cover compound drawables, and the top one also covers the vertical gravity offset, which the plain padding getters leave out. The ACTION_DOWN path and the ACTION_MOVE/ACTION_UP path need the same conversion, because otherwise the anchor and the current offset would disagree.

The test should drag along the bottom of the first line, a couple of pixels above getLineBottom(0) plus the total top padding. With the old mapping, that point likely falls onto the next line. The drag should run from the total left padding to the end of the line's width, and the resulting selection and dialog should cover exactly the first line.